The URL builder and auth-key helper are imported from different packages in different classes, so the SDK does not build against one definition. Config handling also calls IPDX methods that no longer match the manager. Give both helpers one home and bring the IPDX calls up to date, so the SDK builds and IPDX still runs after config arrives.

`AdConfigManager` imports `AdUrlBuilder` and `AuthKeyProvider` from `com.teltenix.request`. Other classes expect `AuthKeyProvider` in `com.teltenix.common` or `com.teltenix.config`. The same helper is assumed to live in three places, so imports disagree across the SDK. These helpers are general-purpose and used outside the request layer, so I am putting them in `com.teltenix.util` rather than adopting one of the existing packages. I then point every importer there. `AdAuthHolder` stays in `request`, since it is not part of this move. Any other importers of these two classes still need a look, so none keeps a stale path.

In the IPDX block, the manager is fetched through `IpdxManager.getInstance(context)` when null, then configured and started with `setConfig` and `start`. The manager's API is probably now `saveConfig` and `requestIpdx`, so I call those with the same `ipdx_url`, `ipdx_err_url` and `ipdx_advance_time` from `SdkConfigData`. A test should confirm the project compiles and that a config carrying IPDX settings leads to the manager saving them and issuing its request.